The PDF reading code spells out fully qualified library class names inline: PDFBox's document, renderer and image-type classes in the page reader, and the PDF viewer's link handler, link event and fit policy in the reader fragment. This makes the code noisy and harder to read. These references should use ordinary imports and short names, and the reader's behaviour must stay exactly the same.

In PdfReader the document field is typed as com.tom_roush.pdfbox.pdmodel.PDDocument, and init loads it with the fully qualified PDDocument.load(pdfFile, password). openPage builds a fully qualified PDFRenderer and calls renderImage with scale 3.0f and ImageType.ARGB, also written out in full. None of this is wrong, but it clutters already dense code. I'll import PDDocument, PDFRenderer and ImageType and use the short names. The page < pageCount guard, the render arguments, the Glide clearing through pageTargets and the getNumberOfPages read stay as they are. I'm keeping the imports explicit rather than using wildcards so it stays clear where each type comes from.

The fragment has the same pattern. It implements LinkHandler by its full name, takes LinkTapEvent? in handleLinkEvent, and passes FitPolicy.WIDTH to pageFitPolicy. I'll import all three from their barteksc packages there too. The thing to watch is a name clash with another import or a local type in either file, which would make a short name resolve to the wrong class. A clean compile is the main check. An existing render or page-count test, if there is one, should still pass without changes, because no logic is touched.